In the alert-creation screen, the stop's arrival time ("HH:mm") gets passed around under the name `station`/`selectedStn`. That value feeds CheckTrainTask, addAlarm and saveAlertRecord, and in the same methods a real station name is also in scope. The mislabelling has already needed a comment to warn readers. It makes it easy to pass a name where a time is expected, and the time drives the alarm's request code and the saved record's time. Please name these values for what they hold. Behaviour should not change.

In scheduleAlert, the code reads the selected stop's arrivalTime from stationTimes and stores it in a local called selectedStn. It splits that string on ":" to build the alert Calendar. It then hands the same string to CheckTrainTask or addAlarm. CheckTrainTask keeps it in a field called station and forwards it to addAlarm on the paths that add an alarm. addAlarm takes it as a parameter named station and uses it in two ways. It feeds it to AppUtils.parseTimeKey together with trainNo to get the PendingIntent request code. It also passes it to saveAlertRecord, which writes it into alert.departureTime. Meanwhile addAlarm works out the real name separately into stationName, and saveAlertRecord takes both stationName and station. So two parameters that look alike carry completely different kinds of data.

That naming is the whole problem. A comment in scheduleAlert already has to explain that selectedStn is a time and not a name, which tells me the names are misleading. The risk is concrete. Someone editing addAlarm or saveAlertRecord could easily pass stationName where the time belongs, or the reverse. The request code would then come from the wrong string, and with FLAG_UPDATE_CURRENT that decides whether alerts replace one another.

I'll rename the value to arrivalTime throughout: the scheduleAlert local, the CheckTrainTask field and constructor parameter, and the parameters of addAlarm and saveAlertRecord. Once the name says what it holds, the scheduleAlert comment no longer needs its warning. I'll trim it to say only that the arrival time becomes the record's time and the request code.

I could have introduced a small value type for the time, or made addAlarm read it from the spinner itself instead of taking a parameter. Either would reach further than needed. Reading from the spinner inside addAlarm also looks risky, because CheckTrainTask runs asynchronously and the selection could change in the meantime. Passing the captured string avoids that. A pure rename keeps the data flow exactly as it is.

One thing stays odd: the arrival time is stored in a field called departureTime on AlertRecord. Renaming that field would touch the database layer and other readers of AlertRecord, which are outside this file. So I'll leave the assignment as it is and keep this change local. That mismatch probably deserves its own look later. The database call that uses savedAlert.station is about the stored record's name field and is unaffected.

Because no other file changes, every use has to be within this class. The compiler will catch any reference I miss, since the old identifiers disappear. There should be no behavioural difference, and a test should pin that down. For a given train and selected stop, the request code should still equal parseTimeKey(trainNo, "HH:mm" arrival time). The saved record should hold the station name in station and the arrival time in departureTime. The past-time branch through CheckTrainTask should still add a day when repeat is checked.